Several setters in the local-storage class have vague or misleading parameter names. The interstitial-time setter calls its value `synced`, the account setter uses `s`, and the chant-sync setter uses all-lowercase `synctime`. Each parameter should say what it holds and follow camelCase, in line with the naming cleanup across the codebase, so the setters read clearly.

Right now `setInterstitialDisplayedTime(long synced)` stores a display time under "INTERSTITIAL_DISPLAYED_TIME", but the parameter is named `synced`, which is probably a copy from a sync-time setter. `setUserAccount(String s)` gives no hint of what it stores. `setTeamChantsSyncedTime(long synctime)` breaks camelCase. I'm renaming them to `displayedTime`, `account` and `syncTime`, which match their keys and getters, as part of the wider rename pass that touches Query, DateUtils, ChantManager and others.

These are parameter names only. In Java they don't affect callers, method signatures or the stored keys and values. The "INTERSTITIAL_DISPLAYED_TIME", "USER_ACCOUNT" and "CHANTS_SYNCED_TIME" keys stay exactly as they are, so existing preferences keep loading. I'll leave the method names alone, since renaming those would force changes at every call site. No behaviour changes, so no new test is needed. An existing round-trip test of store and get for these keys, if there is one, should still pass unchanged.